On the data management screen, "恢复演示数据" (restore demo data) fails with "恢复失败，请重试" in normal builds, and the family stays unchanged. The action should work. It should report "已恢复演示数据" and replace the family with the demo family, whose self is 林晓. The backup section should also tell users whether they have backed up: "还没有备份过" before any backup, and "上次备份：" after one.

Today the data screen test pins down a failure. After clicking "恢复演示数据" and confirming with "恢复", it expects the "恢复失败，请重试" message and checks that the self person's name is unchanged. The test's own name says the reset leaves the family alone outside the demo build. That means the reset is probably gated to a demo flavour, or its seed data is only available there. Users in the regular build see a button that always errors. I want the reset to work everywhere. I'll rename the test to say it replaces the family with the demo family, expect "已恢复演示数据", and wait until `personDao().getSelf()?.name` becomes "林晓". I use `waitValue` rather than a direct assert because the reset probably completes asynchronously after the message appears. Where the gate or seed data lives still needs a look.

For backups, `lastBackupAt` already exists in settings, but the screen probably doesn't display it. Before clicking "备份到文件", the test should see "还没有备份过". After `lastBackupAt` turns positive, it should see the "上次备份：" prefix. I won't match the exact timestamp, so the test doesn't depend on date formatting.